The tab-type checks in the game center navigation compare against bare numbers 3 and 1, and the constant for type 3 is misleadingly named for a "page" although it marks link tabs that isPageTab excludes. Readers misread which tabs open links. The type meanings should be self-explanatory.

Right now GameCenterNavControl tests `tab.type == 3` in two places: when deciding that a reselected tab should open its link after a delay, and when splitting tabs into overlayTabList and webViewTabList. The pager adapter's createFragment passes `info.type == 1` to decide whether pull refresh is allowed. HomePageInfo already defines constants, but type 3 is called TYPE_PAGE. That name is the opposite of its meaning, since isPageTab counts only types 1 and 2, so nobody reaches for it and the literals spread. I am renaming it to TYPE_LINK and switching every comparison to the named constants. isPageTab also gets TYPE_TAB and TYPE_TAB_ALT instead of 1 and 2.

The values do not change, so behaviour must stay the same. A test should check that type-3 tabs still go to the overlay list and trigger the delayed link, and that only type-1 tabs get pull refresh. Other callers of the old TYPE_PAGE name probably exist and still need a look, because the rename breaks them at compile time.